The "mine" page crashes or misbehaves in three situations. If the user-info, notice-list or token-refresh call answers an HTTP error, the callbacks dereference a null body and the app dies. If the page's view is destroyed before an answer arrives, for example by a rotation, the callbacks write to views that no longer exist. A notice list that comes back empty is also not handled. Token refresh stores the refreshed value under "newToken" instead of "Token", and reuses it as the refresh token. As a result, a second expiry cannot be recovered. Errors and late answers should leave the page as it was, and repeated expiries should keep working.

In FragmentMine, all three Retrofit callbacks call response.body().isSuccess() straight away. On a non-2xx response Retrofit gives a null body, so the user-info, notice-list and refresh handlers all throw. None of them checks whether the fragment still has a view. An answer that arrives after the view is destroyed, say after a rotation, still reaches mineBottomAD and the other views, which are stale at that point. The notice handler also reads getData().get(0) without checking whether the list is empty.

The plan for user info and the notice list is to return early when getView() is null. The notice text and click listener are set only when the body is non-null, successful and non-empty. User info returns early on a null body. The refresh callback gains a null-body check, and a null body falls into the existing else branch that shows the "更新用户信息失败，请检查您的网络连接" toast. That keeps the current user-facing feedback for a failed refresh. I am not cancelling the calls in onDestroyView. The getView() check covers these callbacks and keeps the change small. FragmentHomePage keeps a Disposable and a Call for its own requests, and a similar approach could follow here later.

The token bug is a naming and data bug. The refresh writes the new token to "newToken" and retries with it, but "Token" keeps the expired value. It also stores the access token as "RefrenshToken", so the next refresh sends the wrong thing. The fix is to write the new token to "Token" and the server's refresh token to "RefrenshToken". To do that, BeanNewAccountContent.DataBean needs a refreshToken field and a getter. The retry then reads "Token". Other places that may read "newToken" probably need a look.

Tests should cover several cases:
- An expired token is refreshed, and then that fresh token expiring too is refreshed again through the new refresh token.
- A 500 on user info and the notice list leaves the page logged out without crashing.
- A 500 on refresh shows the toast and keeps the logged-in view.
- A rotation before the answers arrive drops them harmlessly.